AppScreen's fields have opaque or misleading names, such as CyL for the playing sound and CmpPFD for the saved records. That makes the code and its reflection-based tests hard to read. The fields should be renamed to descriptive names, and the sound test should keep checking the same behaviour.

The sound test reads AppScreen's playing-sound field by name through Host.get. Today that field is called CyL, which says nothing, and the other tests look up fields like CmpPFD, M_MOREY and fontID the same way. Those names hide what the fields hold: the saved records, whether the dev menu is open, which dev menu page is showing. I am renaming them in AppScreen to descriptive names, and currentSound is the one this test uses. Because the tests find fields by string through reflection, the compiler will not catch a stale name. Every test that names a renamed field has to change along with it.

The behaviour the test pins down stays the same. Sound starts disabled with currentSound at -1. Choosing option 2 enables sound, and the title music at index 0 plays. Pressing FIRE on the menu row disables sound and sets currentSound back to -1. Only the looked-up name changes; the asserted values and the key sequence do not.